In StartupTask, a few spots still refer to opaque short names such as `c7.c_2`, `a8.i` and `y7.h_2.NETWORK`, even though they are standard library and Coil types. Readers can't tell what gets thrown or returned. These references should use their real, readable names so the code is understandable and consistent with the rest of the project.

In the when expression that maps 0, 1 and 2 to delay values, the fallback branch throws `c7.c_2()`. The fetch path wraps the cached body and mapped metadata in `a8.i(...)`, tagged with `y7.h_2.NETWORK`. From how they are used, these are Kotlin's NoWhenBranchMatchedException, Coil's SourceFetchResult and DataSource.NETWORK. The neighbouring files already swap `c7.c_2` for NoWhenBranchMatchedException in the same way. I'll use the real names directly and not add import aliases. A fully qualified `coil3.fetch.SourceFetchResult` with `coil3.decode.DataSource.NETWORK` keeps the change local to these lines and avoids clashing with other short names in the file.

Behaviour must not change. The constructor arguments and their order stay as they are. The exception is still thrown only for an ordinal outside 0 to 2. I still need to confirm that `a8.i` really has the same constructor signature as SourceFetchResult, so that the types line up after compilation. A compile check plus a fetch test that asserts the result's data source is NETWORK would pin this down.